The leg wrapper that exposes a route leg's underlying JSON has renamed its backing field from `delegate` to `target`. The schematic adapter still reads `delegate`, so it no longer compiles against the wrapper. Several of its reads depend on that raw JSON: whether a WAIT row appears, the fallback service object, the headsign text and the internal wait time. The adapter needs to build again and to keep showing exactly what it shows now.

Today the adapter casts `leg.delegate` to JSONObject in four places. It reads the next leg's `has_wait` flag (missing counts as false) to choose between a WAIT row and a TRANSFER row. It takes the leg's own `service` object and falls back to `stopLookup.lookupService(leg.getServiceCode()).json` only when that object is absent. It reads `headsign` to fill the "towards" text and shows that text only when the string is non-empty. It reads `internal_wait_time` (default 0) from the leg after a WAIT row. The wrapper's field is now `target`, so every one of these accesses has to follow the rename.

The plan is a straight rename at each site with the same cast, the same keys and the same defaults. I could add a typed accessor on the leg for each key, such as headsign or has_wait. That would widen the leg's API and change behaviour risk for no gain here, so I'm keeping the raw-JSON reads as they are. RouteLegTask reads `start`/`end` coordinates and `geometry` from the same field and needs the same rename in its casts. Its comments already say that missing keys there throw and end the loop, and that contract stays as it is. Any other readers of the old field name probably need the same treatment, and a project-wide search should confirm it.

A test should pin down the behaviour that depends on these reads. Legs with and without `has_wait` should yield WAIT and TRANSFER rows respectively. A walk leg next should add neither row. A leg-level `service` should win over the lookup. An empty headsign should leave the destination line hidden. A missing `internal_wait_time` should show 0.